The service's published schema does not declare the load balancer description's CreatedTime element as an xs:dateTime. Clients generated from the WSDL therefore lose the date-time typing. CreatedTime should be published as dateTime in every part that carries this description.

In LoadBalancerDescription, createdTime is an XMLGregorianCalendar mapped with only @XmlElement(name = "CreatedTime"). JAXB cannot tell from that type alone which XML Schema date or time type is meant. It probably falls back to xs:anySimpleType when it generates the schema, and that is what the endpoint's xsd then advertises. I could change the field to java.util.Date, which JAXB maps to dateTime by default. But that would alter the getter's type and drop the timezone and fractional-second detail the calendar keeps. So I'll name the schema type on the field with @XmlSchemaType(name = "dateTime") and import it.

Several parts each carry their own copy of this class. Every copy needs the same annotation, or the published schema would list mixed types for CreatedTime. One possible edge is a calendar that lacks some dateTime fields, which may not format as expected. That probably still needs a look. The test should fetch the service's "?xsd=1". It should collect the type of every xs:element named CreatedTime, ignoring the prefix, and assert that the set is exactly {"dateTime"}.